Several Robolectric test classes each keep their own private copy of the same polling helper. The helper lets app time pass in steps until a condition holds. The copies differ in name and in their time limit: waitFor in WebBookTest runs 100 steps of 100 ms, while waitUntil in BookReaderActTest runs 50. Other small helpers, such as reaching MainAct past the source-import prompt or opening the Mine tab, are also copied between tests. The test-support code should offer these once, so the suites wait the same way, and WebBookTest should use the shared wait rather than its own.

Today WebBookTest has a private waitFor that calls AppStart.pass(100) up to 100 times, stopping once done() holds. That gives about 10 s of app time at most. It uses this in four places: after the shelf refresh, while waiting for the catalog source's shelf entry to appear, and twice while waiting for lastChapter on the search rows to become "第三章 青丘" and then "第四章 归山". NetDiskTest has an identical waitFor of its own. MineEntriesTest inlines the same repeat loop. BookReaderActTest has waitUntil with 50 steps, so it gives up after 5 s.

The cause is that AppStart has no polling primitive. Each test class grew its own, and the limits drifted apart. I want a single AppStart.waitFor with the 100 × 100 ms limit, written the same way as the existing copies: repeat(100) { if (!done()) pass(100) }. It lives beside pass, clickRow and toMain, which the tests already share. While I am in AppStart, I am also moving the other duplicated pieces there. These are toMainIgnoringSourcePrompt from NetDiskTest, mine, and revolver from ShelfTest, so those suites can drop their private versions.

An alternative would be to keep waitFor per class and only align the numbers. The drift shows that this does not hold up over time. Another option would be a helper that asserts after waiting. MineEntriesTest wraps waitFor with assertTrue, but WebBookTest asserts the exact values afterwards with assertEquals, which gives a more useful failure message. So the shared helper only waits and returns nothing, and callers that want an assertion add it themselves.

There is one edge case. BookReaderActTest's waits now get up to 10 s instead of 5 s. A condition that already holds lets no app time pass, because repeat checks done() before each pass, so passing tests do not slow down. Only a failing wait takes longer before the test fails. In WebBookTest the call sites stay the same apart from the AppStart qualifier. The fixed AppStart.pass(500), pass(1_000) and pass(300) after the waits stay where they are, since they let UI updates settle after the condition is met.

No new test is needed, because the existing suites exercise the helper. What they should keep pinning down is that the shelf refresh records "第四章 归山" as the last chapter, and that switching to the catalog source moves the shelf entry from book/1.html to book/1/index.html. The scheduled update should bring both search rows to the new chapter, and the source list should display it. I will check that no other test still calls a removed private helper.